The shop feed paging code reads sorting data through awkwardly suffixed property names (choices2, sortValue, sortingValue). The underlying models and request params are moving to plain names, so this code has to read the same sorting data under the new names.

Today the paging source factory builds sort headers in two places. The first is a SortItem that picks the selected choice from sorting?.choices2 by matching sortAlt against requestParams.sortValue. The second stores tab.sortingValue after each successful load and uses it for the header above non-empty feed items. The model properties behind these names are being renamed to choices, sort and sorting. The same cleanup is happening elsewhere, for example the saved-tab events dropping their "Value" suffixes. Once the models change, these reads no longer compile.

I am only renaming the reads. I am not adding aliases or keeping the old names alongside the new ones, because two names for the same field would keep the confusion going. The matching logic stays the same: firstOrNull on sortAlt, displayAlt as the label, selectChoice() for the tab header, and pageNumber and filters updated as before. Other users of these models, such as the search product paging factory, need the same renames. A test should check that the selected sorting label still comes from the choice whose sortAlt equals the request's sort.